MediaSaver doesn't build against the project's real dependencies. Its callback parameters, permission checks, blank-name check and file/stream copying all go through helper types that are unclear and don't match anything the app depends on. Kotlin callers also can't pass their lambdas straight into the save methods. I want the image and video saving code to compile and to use the standard AndroidX and Kotlin standard-library facilities. Behaviour must stay the same: the same permission prompt below API 29, the same callbacks, the same file naming and the same copy and overwrite semantics.

Today MediaSaver takes its callbacks as Action and BiAction. It checks and requests WRITE_EXTERNAL_STORAGE through ContextPermissions and ActivityPermissions. It tests the video file name with StringChecks.isBlank and copies data with StreamCopy.copyTo and FileCopy.copyTo. None of these names tell me where they live or what they do. The copy calls also pass extra integer arguments and a trailing null whose meaning is unclear. So the class either fails to resolve or depends on helpers that nothing else in the project defines. The same problem shows up in MediaPermissionHelper, which uses PermissionChecks and a ConfirmDialog type in the same way. I'm cleaning that file up alongside this one so the two stay consistent.

The code already shows what each helper stands for. The callbacks are invoked with invoke() and take zero or two arguments, so they map onto kotlin.jvm.functions.Function0 and Function2. That lets Kotlin callers hand over lambdas directly. The permission helpers take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The blank check maps to StringsKt.isBlank. I could write small local helpers with the old names instead, but that keeps a layer nobody needs and still leaves Kotlin callers adapting their lambdas. Using the library types directly is simpler and matches what MediaPermissionHelper moves to.

For copying, I'm calling ByteStreamsKt.copyTo(inputStream, outputStream, 8192) on the MediaStore path and FilesKt.copyTo(sourceFile, destFile, true, 8192) on the legacy path. I pass the buffer size explicitly rather than carrying over the unclear integer arguments, and I keep overwrite set to true on the file copy so an existing file with the same name in the target directory is replaced. I'm not changing the try-with-resources blocks, so both streams are still closed. The null check on the output stream from openOutputStream stays as well.

Several behaviours have to survive this. handleStoragePermissionResult still returns early unless requestCode is 1001, and that value must stay in step with the request in saveImageWithPermission. Below API 29, a missing permission still triggers the request and the "请授予存储权限后重试" toast, and the callback still receives Boolean.FALSE and null straight away. The caller retries after the grant. saveVideo still invokes the callback exactly once on every path, including the early exit. If the source name is blank, the fallback name is still "VID_" plus currentTimeMillis plus ".mp4". After the legacy copy, the media-scanner broadcast for the destination file still goes out.

Function0 and Function2 are used as raw types here. Passing Boolean.FALSE and null through Function2 compiles with unchecked warnings, and Kotlin lambdas of type (Boolean, String?) -> Unit fit. Java callers now have to return a value, probably Unit.INSTANCE, from their lambdas. Call sites that built Action or BiAction instances need a look and an update. The build also needs androidx.core and the Kotlin stdlib on the classpath, which is probably already the case since other files use Room and Kotlin data classes.

Tests should cover the following:
- saveVideo with a nonexistent source reports failure once.
- A file whose name is blank gets the VID_ fallback.
- The legacy path overwrites an existing destination file and produces identical bytes.
- The MediaStore path writes the full content.
- On API below 29 without permission, the callback gets false and null and a request is made with code 1001.
- handleStoragePermissionResult ignores other request codes and calls onGranted or onDenied according to the grant result.